Leaving a bottom-nav tab today does not stop that tab's list updates. The home, songs and favourites screens keep observing their song lists after the user switches away. On the songs screen, each new search adds another listener on top of the old ones, so after a second query the list refreshes more than once and stale results can come back. The same thing happens in the search sheet. A screen should only react to its data while it is showing, and one search should replace the one before it. This matters for correctness and to avoid leaks. Tests should pin the fixed behaviour down.

Right now HomeFragment, DashboardFragment and NotificationsFragment each call observe on their LiveData, namely recentSongs and recommendedSongs, allSongs and searchResults, and favoriteSongs. They pass requireActivity() as the lifecycle owner. The activity outlives every tab, so when the user switches tabs the fragment's view goes away but its observers stay attached to the view model's LiveData. On the dashboard, onQueryTextSubmit calls searchSongs and attaches a fresh observer every time. Nothing removes the earlier one, so the observers pile up and each update of searchResults refreshes the adapter once per past query.

The fix is to pass getViewLifecycleOwner() to every observe call in these fragments and in the Search sheet. LiveData then detaches on its own when the fragment's view is destroyed. Before each new searchSongs observe I also call searchResults.removeObservers(getViewLifecycleOwner()), so only the latest query's observer stays. I could instead keep one Observer field and re-register it each time. Removing the view owner's observers is smaller and fits how the code already builds an anonymous observer for each submit. Using the fragment itself as the owner would also work, but observers would then outlive the view across view recreation.

One edge case matters. removeObservers with the view owner also drops any other observer that owner holds on searchResults. Only the search callback observes that LiveData, so that is fine. It must not be applied to allSongs. I'll also check whether searchSongs returns the same searchResults instance each time; the removal only helps if it does. The Search and Favorites bottom sheets have the same pattern and should get the same treatment. There is also a related cleanup in HomeFragment.onDestroy to look at.

For tests, I want a shared helper in Screens that submits one query, registers an AdapterDataObserver, submits a second query and counts onChanged calls. The expected count after the second search is exactly 1. In this test class I split open into open and a show(tab) that returns the shown Fragment, so the test can reach the fragments and their view models. The test opens home and grabs the DiscoverViewModel. It switches to the dashboard and asserts that neither recentSongs nor recommendedSongs hasObservers. It checks the one-refresh search on the dashboard's searchcontainer with its adapter. Then it moves to notifications and asserts the dashboard's allSongs and searchResults have no observers. Last, it goes back home and asserts favoriteSongs is unobserved.

Reaching homeViewModel, adapter, viewModel and notificationsViewMode from the test means those fields need to be package-visible or wider, so I'll check their access modifiers.